Two unit bugs need fixing. A unit created with a negative type index crashes, because the code indexes the sprite table without checking the index first. Large units' sprites also sit too high or too low on their blocks, because the vertical centring uses a different tile size than the horizontal centring. Units without a valid type should simply get no sprite, and large sprites should be centred on both axes.

In the constructor, the sprite decision reads GameCanvas.bgGrid[typeIndex][8] directly. When typeIndex is negative, which probably means a unit with no table entry, that read throws instead of just skipping the sprite. I add a typeIndex >= 0 guard ahead of the lookup, so the short-circuit skips both the Animation and the isLarge setup. Such units then keep sprite null, which the paint path already checks for. I am not adding an upper-bound check. I still need to confirm how typeIndex is used elsewhere in the constructor, since other lookups may index with it as well.

In painting, large sprites are positioned at widthTiles * 1792 >> 1 horizontally but heightTiles * 1536 >> 1 vertically. The constructor comment centres on a per-tile step of 7, and 1792 is 7 in these fixed-point units. So the vertical half-size should use 1792 too; 1536 corresponds to 6, which is probably a typo. A test should check that a 3x3 large unit's sprite lands at equal offsets on both axes, and that a unit with a negative type index constructs without throwing and has no sprite.